The album picker test ends with a check that the first Camera photo's path ends in "IMG_1.png". That checks how the test's own photo helper names files, not how the picker behaves. I want the test to assert only picker behaviour, so its failures point at real regressions.

In pickerListsAlbumsAndPhotosAndReturnsThePicked, the result of photo("Camera", 1) goes into a local `camera` that is used only by the last assertion, the `endsWith("IMG_1.png")` check. Every other assertion covers the picker itself: it finishes, returns RESULT_OK, and puts exactly the chosen screenshot in the "data" extra. So that last line ties the test to a fixture detail. If the helper's naming changes, the test breaks while the picker is fine. I will drop the assertion and the variable but keep the photo("Camera", 1) call. The Camera album still needs that photo next to the tiny one so the album and photo listing have the same content as before.

I am also tightening the version-check test in the same pass. After the first dialog flow, a second start of CheckVersionService should show the dialog again. Tapping "下次更新" should close it without starting a download, so downloadId must stay at -1.